When Dart sends a small integer, the message codec delivers it as a 32-bit value. The video API handler casts such arguments to Long, so those messages fail. They should work whether the integer arrives in 32 or 64 bits.

In VideoApiHandler, the request identifier in the first branch is cast with `as Long`, and so is the rotation in the `else` branch. Dart's StandardMessageCodec writes an int in 32 bits when it fits, so on this side a small value decodes as an Integer. The cast then throws a ClassCastException. These casts sit outside the try, so the exception escapes onMessage and no reply is sent at all. I will cast each to Number and call toLong. That accepts either width and leaves the rest of the code unchanged: rotation is still narrowed with toInt, and the request identifier stays a Long.

The same pattern runs through the other handlers and codecs: the billing codec, the Firebase handler, and the quality selector handler. I will switch them to Number the same way. The Dart-side test codec should also stop widening every Integer to 64 bits, so tests see real traffic. Tests should send a request identifier and a rotation that fit in 32 bits and check that a reply comes back. They should also cover an identifier too large for 32 bits.